The search DAO still compiles against the old app.entity category and filter types, but the data layer now uses the shared entity types in com.dravavel.data.entity.room. Filters are now a category filter plus its separate filter values. The category's filter ids are now exposed as `filters`. A hand-written Room implementation of the DAO is also coming, and it must run the text search and filtering inside its own transaction. The DAO has to move to the new types while keeping search results exactly the same, so search keeps working once the old entities are gone.

Today `SearchDao` works on `FilterEntity` and `CategoryEntity` from `app.entity`. Insert, update and get all use `FilterEntity`, and `getFilter` returns a single nullable entity. `search` is an open `@Transaction` function. It lowercases the query with the default locale and calls `queryByText` with `minutes * 13`. It then filters the rows. An empty filter list keeps every match. A category with null or empty `filterIds` is dropped. One id in the selected set is enough to keep a category.

The entity classes have moved to `com.dravavel.data.entity.room`. A filter is now split into `CategoryFilter` and `FilterValueEntity`. So the signatures change: `insertFilters` takes `CategoryFilter` and `getAllFilters` returns it. `updateFilters` takes `FilterValueEntity`. `getFilter` returns the list of `FilterValueEntity` rows for an id instead of one entity. `CategoryEntity` exposes the ids as `filters` rather than `filterIds`, and the round-trip test reads it as a list of longs. The bigger issue is `SearchDaoImpl`. It is Java, extends `SearchDao`, and supplies its own statements and transaction handling through `DbUtils`. Its `search` override needs the filtering body, but it cannot easily reuse the open Kotlin suspend default from inside its own transaction lambda.

I could copy the filtering into the Java class. That would duplicate the rules in two languages, and they would drift. Instead I'll move the body into a companion extension function marked `@JvmStatic`, `searchAndFilter`. Java can call it as a static method with the DAO as the receiver. The Kotlin `search` then just delegates to it. The logic stays in one place, and it keeps calling the abstract `queryByText`, so the subclass still decides how the FTS query runs. I keep the filter semantics exactly as they are. The only edit is the `filterIds` to `filters` rename. The value handed to `queryByText` is still `minutes * 13`. I'm rewording the comment so it treats `minutes` as a page number with 13 matches per page, not a time window. The arithmetic itself is untouched, and I need to check how `queryByText` actually uses that value.

The other changes are in `SearchDaoImpl`: it must delegate to the helper and call `queryByText` and the filter adapters with the new types. Callers of `getFilter` still need a look, because they now get a list where they used to get a nullable value. A test should run `search` through the Room-backed implementation and pin down four things. An empty filter list returns every text match. A category with no stored filters is dropped when filters are given. A single shared id keeps a category. Mixed-case queries match after lowercasing.